The presenters, including AddBankCardsPresenter, take their disposable container as an opaque type `a_2` imported from `g.a.s0`. The name says nothing about what is injected. They should declare RxJava's `CompositeDisposable` by its real name, so the dependency is clear and consistent across the presenters.

Today AddBankCardsPresenter's injected constructor takes a parameter of type `a_2` from the package `g.a.s0`. It names it `compositeDisposable` and passes it straight to the BasePresenter super constructor along with the DataManager, ApiClient and SchedulerProvider. The type name is unclear. The parameter name is the only hint that it is a composite disposable. Many sibling presenters (OrderQueryPresenter, TripPresenter, CommonPresenter, CarSearchPresenter and others) have the same pattern, so the fix has to be uniform.

I'll import `io.reactivex.disposables.CompositeDisposable` and use it in the constructor signature. The body and the super call stay the same. For this to compile and for Dagger to resolve the binding, BasePresenter's constructor and whatever module provides the disposable probably need to use the same type. That still needs a look, together with the other presenters not yet covered. There is no behaviour to test beyond the project building and injection graphs resolving. A presenter constructed with a real CompositeDisposable should still reach BasePresenter.